Saving a file from the web page gives no feedback when the save fails. A network error, an error status from the server, or a failure while writing the file ends silently. A write that breaks partway can also leave a truncated file in the camera folder. Users should get a clear "保存失败" message on any failure, and no half-written file should remain.

In CommonWebDownloadCallback, onFailure is empty, so network errors are swallowed. onResponse never checks the status code, so a 404 or 500 body gets streamed into StoragePaths.SYSTEM_CAMERA_PATH as if it were the real file. The success path shows "已保存到 …" with the path. The catch block only closes inputStream and fileOutputStream and returns, so the user hears nothing. Because `file` is declared inside the try, it can't be reached there to clean up what was already written.

I'll show the "保存失败" toast in onFailure, in the exception path, and for any response where isSuccessful() is false. In that last case I close the response and return before anything is written. I'll move `file` above the try so the catch can delete it. I'll put the delete next to the fileOutputStream close, because the stream only exists once `file` has been assigned, so `file` can't be null there. The Throwable branch stays as it is. I should check whether showToast is fine being called from OkHttp's background thread. Tests should cover a non-2xx response (toast shown, nothing created), onFailure (toast shown), and a stream that throws mid-copy (toast shown, partial file removed).